Several AppSettings fields have names that do not match what they hold. For example, `autoConnect` actually stores the library grid-view preference. The renderer-name method likewise hides that it stores the default UDN. The settings need names that say what they mean, so readers stop misreading the view and threshold logic that depends on them.

In AppConfig, the loader reads the "library_grid_view" preference with a default of true and puts it in `AppSettings.autoConnect`. Comments are the only thing that admit this. It then passes the "DefaultUDN" string to `applyUpnpName`, which only stores the UDN. The readers of autoConnect (CDContainer, CDServer, VTunerService) use it to choose centred titles and forced icons, which is grid-view behaviour. Other AppSettings fields have the same problem. `pageSize` is a title cut length, `delayMs` is an icon height threshold, `flagS` turns on leading-zero stripping, and `counterM` is a ready-renderer count threshold.

I plan to rename each field and method to match its role rather than add wrapper accessors, because that would keep the misleading names alive. This is a pure rename. The preference keys, the defaults, and the order of loading playlistMode before `MediaRenderer.setPlaylistMode` all stay as they are. Every reference and comment across the callers has to change together, or the build breaks. Tests should confirm that "library_grid_view" still defaults to true and that DefaultUDN is still stored.